The check-in center screen no longer builds against the current shared UI components. The navigation bar, the adapters, the base activity and several dialogs (tips, award, share and poster) have changed how they are configured, and this fragment still uses the older forms. I want the fragment brought in line with those components so it compiles again, with no change in what the user sees. That includes the close-reminder confirmation, the trailing "more" calendar cell, the note "more" action and the poster save and share flows.

Right now the fragment configures things through setter-style calls. On the navbar it calls setOffsetEnd(200) and setOffsetStart(160). It sets animationFirstOnly on the recommend-book adapter. It uses setMode on the award dialog, setBean on ShareDialog, and setShowSaveImg, setSelectPosterCallback and setSharePosterCallback on CheckInCenterDialog. It also casts the host with a bare `as? BaseActivity`. The close-reminder confirmation passes tips, tipsTextSize, cancelText, confirmText and onConfirmCallback to CommonStrongTipsDialog.setData. The trailing calendar entry is built with CheckInCenterBean.TimeLine(itemType = 1). All of these need to follow the shapes the shared classes now expose.

The cause is that the shared classes changed their surface. The navbar offsets, the dialog flags and the callbacks are now Kotlin properties. The adapter flag is now isAnimationFirstOnly. BaseActivity takes a type parameter, so the raw cast has to become BaseActivity<*>. The tip dialogs have moved to a shared naming scheme: msg, msgTextSize, leftBtnText, rightBtnText and rightBtnClickListener. The other screens being updated alongside this one use the same shapes for CommonTipsDialog, the navbar offsets and ShareDialog. That is why I'm adjusting each call site to match. Adding compatibility setters back onto the components would keep two styles alive for no gain.

One spot needs real care: the note fragment's more-item callback. The current lambda uses `return@setCheckInCenterNoteMoreItemCallback` as an early exit when recommendBookAdapter.selected is out of range for the data list. Once the callback is assigned as a property, that implicit label disappears. So I'll put an explicit `callback@` label on the lambda and return to it. This keeps the guard that stops an index beyond the current book list from being read. The button mapping in the strong tips dialog also has to stay right: "再想想" goes to the left button, "确认关闭" to the right, and the confirm action, mPresenter.setDailyReceive(false), goes on the right-button listener. If I swap these, a tap on "再想想" would turn off reminders.

The TimeLine change matters for behaviour, not only for compiling. The click listener treats any view type other than 0 as the "more" cell that opens CheckInCalendarDialog. So the `type` constructor parameter has to be the field the multi-type adapter reads as its item type. That is probably the case, but it needs a look in the bean. I'll leave the calendar adapter's setMode(morningNightMode) call as it is, along with ShareDialog's setShareType(22) and the presenter calls. None of those are part of the API shift as far as I can tell, though the adapter's signature is worth a quick check.

The three dismiss calls, two in the success and failure paths and one in the share path, only change the cast. dismissLoadingPage and dismissLoadingDialog run exactly as before when the host is a BaseActivity, and nothing happens when it isn't. Whatever other code calls this fragment's old APIs, if any, probably needs the same kind of update.

To verify, the module has to compile first. After that, a few behaviours must stay pinned. Unchecking notify shows the dialog with the same message at 16f text size, and only the right button calls setDailyReceive(false). The calendar list ends with one extra item of type 1, and tapping it opens CheckInCalendarDialog. With a selected index at or past the book list size, the note "more" action does nothing and doesn't crash. In the poster dialog, choosing a poster saves with "1" and loads the image into iv_check_in_poster, and sharing saves with "2". The share dialog receives the bean with share type 22.